The common in-app web page screen has three problems. It crashes when opened without a URL extra. It allows remote WebView inspection in every build, including release builds, when that should only happen in debuggable builds. And tapping a "tel:" link does not open the phone dialer with the number filled in. All three should be fixed so the screen behaves well for users.

The screen reads the URL from the intent and passes it straight into a new StringBuilder. If no URL was supplied, that value is null, so the constructor throws before the later TextUtils.isEmpty check ever runs. Turning a null URL into an empty string up front lets the existing empty check skip the query-parameter appending. The page then just loads nothing instead of crashing. Next, WebView.setWebContentsDebuggingEnabled(true) is gated only on KITKAT or newer. I want it also gated on the app being debuggable. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags does this at runtime without depending on a generated build-config class, and it needs the ApplicationInfo import.

In shouldOverrideUrlLoading, a "tel:" URL currently returns false, which hands the URL back to the WebView. The WebView cannot load that scheme, so nothing useful happens. I plan to start an ACTION_DIAL intent with the parsed URI and return true. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed. Devices with no dialer, such as tablets, will throw ActivityNotFoundException, so I catch and log the exception rather than crash. Tests should cover three cases: launching with no URL extra does not crash; a tel: link opens the dialer intent and is consumed; and debugging is enabled only in debuggable builds.